The enum response adapters in the network type adapter package, FaxDocumentEntityType among them, do not properly use the GraphQL client library. They import types from unclear packages and read and write values through helper calls whose meaning cannot be worked out. Each adapter should plainly read a JSON string into its enum and write the enum's raw value back, using the library's own reader, writer and adapter types.

Right now FaxDocumentEntityType_ResponseAdapter implements a_2 from e2 and takes a d reader and an e writer from i2. To read, it calls com.google.android.gms.common.internal.a_2.k with the reader, the scalar adapters and their parameter names as strings. That call looks like a null check mixed up with the actual read. It sits in an unrelated package, and what it returns is unclear. Writing calls writer.k on value.rawValue. I'll point the same short names (a_2, s_2, d, e) at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter through import aliases. That way the signatures and the rest of each file stay as they are.

With the real types in place, fromJson becomes reader.nextString()!! handed to safeValueOf. toJson becomes writer.value(value.rawValue). A null in the JSON then fails at the !! and is not passed into safeValueOf. That is fine for a non-null enum field. The same edit applies to DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory, and probably to other adapters as well. A test should check a round trip: writing rawValue and reading it back gives the same constant. It should also check that an unknown string goes through safeValueOf.